In the home fragment, the type-tab click handler and the refresh button each declare a local boolean `isAll`. They set it in each branch and pass it on right away, which adds noise to otherwise simple logic. The aim is to make these handlers read more directly, with no change in what they load. This matches a wider tidy-up of single-use locals in the base activity and fragment classes.

Right now the `onItemChildClick` listener on `typeAdapter` and the `onClick` handler for `R.id.qib1` both declare `boolean isAll` up front. Each branch assigns it a constant, true for position 0 or an empty `selectedTypeId`, false otherwise, and then passes it to `loadRecommended`, and in the tab handler to `loadDocs` as well. The variable carries nothing the branch doesn't already state. In `onClick` it sits at method scope even though only the `qib1` case uses it. The branches themselves already say which one means "all", so passing the literals `true` and `false` reads just as clearly. I'm keeping the branch structure and its existing comments. In the refresh case I could collapse the two branches into one call with `TextUtils.isEmpty(selectedTypeId)` as the argument. That would be shorter, but it changes the shape more than a pure tidy-up needs, so I'm leaving both branches with literals.

Behaviour must stay identical. Position 0 still clears `selectedTypeId` and loads with an empty id and true. Other positions still take `type_id` from the adapter item and pass false. The refresh button still picks true only when `selectedTypeId` is empty. The `more` case never touched `isAll`, so it doesn't change. A test should check that tapping the first tab and tapping another tab, followed by a refresh, pass the same id and flag pairs to the loaders as they do today.